The zero-argument dispatcher in Screen1$frame, apply0, is full of noise. Several branches read the static Screen1.Screen1 field into a local and never use it. Cases 20, 21 and 24 to 30 each copy runtime.make$Mnyail$Mnlist and LList.Empty into numbered locals before making the same empty-list call. Because of this, a reader cannot tell which branches actually differ. I want these branches reduced to what they do. Every selector must return exactly the same values as it does now. The sibling frame classes are being tidied the same way, so this file should match them.

Right now apply0 switches on moduleMethod.selector. Case 18 assigns Screen1.Screen1 to a local named screen0 and returns null. Case 19 calls this.screen.$define() and returns Values.empty. Cases 20, 21 and 24 through 30 each repeat one pattern. They read Screen1.Screen1 into an unused local (screen1 through screen9). They copy runtime.make$Mnyail$Mnlist into a numbered ModuleMethod local and LList.Empty into a numbered LList local. Then they call runtime.callYailPrimitive with that method, the empty list twice, and "make a list". Cases 22 and 23 return static values held on Screen1, including Screen1.INT_1.

Nothing here is broken. The problem is clutter. The screenN locals are never read. The makeList and empty locals only rename static fields used once on the next line. With nine copies, a reader has to compare each block by eye to confirm they really are the same. The comment on case 18 also says the branch "reads the static Screen1 field, ignores it", which describes dead code rather than behaviour.

My plan is to remove the unused screenN locals everywhere. In the list-building cases I will pass runtime.make$Mnyail$Mnlist and LList.Empty straight into callYailPrimitive. Case 18 becomes a bare return null, and its comment shrinks to saying that it returns null rather than Values.empty. The existing comment on case 20 about cases 21 and 24 to 30 still holds, because they remain identical one-line calls.

I considered merging cases 20, 21 and 24–30 into one fall-through label group, since they are now textually identical. I am not doing that. The other frames being tidied alongside this one (BookMark$frame, Allbank$frame) keep separate case bodies, and BookMark even keeps its makeList/empty locals. Keeping one case per selector also leaves room for any single handler to diverge later. Inlining, and not adding a shared helper, keeps each branch readable on its own line.

The one real question is whether the dropped read of Screen1.Screen1 had a side effect. It is a static field read of a class that is already loaded: this.screen exists and Screen1.INT_1 is read in nearby cases. So any class initialisation has probably happened before apply0 runs, and dropping the read should change nothing observable. That is worth confirming by checking how Screen1 is initialised. Inlining the two runtime and LList fields is purely local. The arguments are evaluated in the same order with the same values, so callYailPrimitive receives exactly what it did before. Case 18 must still return null, not Values.empty. Case 19 must still return Values.empty after $define().

No other code depends on these locals, so nothing else in this file needs to change, and the other frames get their own parallel cleanup. A test should call apply0 with each selector from 18 to 30 and check four things:
- selector 18 yields null;
- selector 19 calls $define and returns Values.empty;
- selectors 22 and 23 return the same static values as before, including Screen1.INT_1;
- every list selector (20, 21, 24–30) returns an empty YAIL list equal to what the old code produced.